The comment flow on the activity (Xfc) detail page has fallen out of step with the detail activity it drives. The activity's view models, the image upload helper and the comment pop-up dialog have been reworked, so the callback that submits comments and opens the comment menu no longer compiles against them. Posting a comment (with or without images) and opening the comment pop-up should work again.

The callback still reads the post id from `activity.detailViewModel.aid`, takes its upload view model from `activity.imageViewModel`, and sets `anchorView` on the pop-up dialog. None of these match the activity as it now is: it exposes `activityViewModel`, and the upload view model lives under `userViewModel`. The dialog now takes `contentView`. `ImageUploadTask` is also handed to `GlobalScope.launch` directly as the coroutine block, with the raw `List<*>` and a trailing null. I'll point the id at `activityViewModel.postAid`, keep putting it into the body before the image branch so both paths send the same payload, and use `userViewModel` for uploads. I'll set the anchor view as the dialog's `contentView`.

For the upload, I'll build `ImageUploadTask` inside a lambda passed as the launch block. I'll pass `imgList.filterIsInstance<ImageModel>()` so the typed argument is met without an unchecked cast. Any stray non-ImageModel entries are dropped, which is probably fine since the list comes from the picker. The trailing null argument goes away. I still need to confirm that building `ImageUploadTask` in that block actually starts the upload rather than only creating it. A test should pin this down: with images, `pendingJson` is set, the loading dialog shows and the upload really runs. Without images, the else branch gets the body with `aid`. The pop-up should open anchored to the tapped view.